The ads manager no longer matches the rest of the SDK. The bundle configuration read from mwm_bundle.json now uses `ads`-prefixed field names, the event manager exposes its logger under a different name, and the public `AdsListener` interface names its callbacks differently. As a result the ads code no longer lines up with either of them. There is also a naming mismatch: apps receive an "interstitial shown" callback for what is actually a dismissal. The ads manager should read the current configuration fields and tell integrating apps about each ad event under the callback name that matches what happened.

Today `AdsManager` reads several values off `bundleConfig`: `appOpenAdDaysToCount`, `appOpenAdSecondsToTimeout`, `interstitialDelay`, `rewardedVideoDelay`, and one `...PlacementId` per ad format. It uses them to stamp the app-open countdown and to build the `AdsConfig` handed to `AdsKit.init`. It also passes `eventManager.getEventLogger2()` to `AdsHelper.attachAdsListeners`. It fans ad events out to `listeners` as `onInterstitialShown`, `onAppOpenAdDisplayed` and `onAppOpenAdFailed`. The configuration model and the listener interface have moved on, so none of these names line up anymore. The bundle data class now spells its fields `adsAppOpenAdDaysBeforeStart`, `adsAppOpenAdTimeoutSeconds`, `adsInterstitialMinDelayBetweenTwoInterstitialTimeoutMs`, `adsRewardedVideoTimeoutMs`, and `ads...MediationPlacement` for each format. `AdsListener` declares `onAppOpenAdFail`, `onAppOpenAdShown` and `onInterstitialDismissed`.

The interstitial case is more than a rename. `handleInterstitialEvent` forwards only status 1002. In the app-open listener, the same 1002 is the one that clears `appOpenAdLoading` and dispatches `onAppOpenAdDismissed`. So 1002 marks the end of a showing, and calling it "shown" on the interstitial side told apps the wrong thing. Mapping it to `onInterstitialDismissed` makes the name match the event. I am deliberately not forwarding any other interstitial status. The comments say only 1002 goes to `AdsListener`s, and the per-call listener in `showInterstitialAd` still sees 1002 as before.

For the app-open listener, the statuses and their side effects stay where they are. 1001 still loads, 1003 still fires the shown callback, 1002 still resets `appOpenAdLoading` before dismissing, and 2002 still carries the "AppOpenAdMediation failed" message. Only the callback names change. The one alternative I considered was keeping the old method names on the interface and adding the new ones alongside. That would leave two names for the same event, and one of them would be wrong for the interstitial case, so I am renaming outright.

On the configuration side, each old field maps one-to-one onto a new one. The app-open timeout in seconds feeds both `saveCountdownConfig` and `setAppOpenAdConfig`, where the `10` next to it stays as it is. The days-before-start value replaces the days-to-count value in the countdown. The placement maps still key everything under "max_mediation". The new interstitial and rewarded field names carry an explicit `Ms` suffix. I should probably check that the values `AdsConfig.Builder` expects really are milliseconds and that the loader parses the JSON keys into these fields consistently. Otherwise a unit slip would show up only as odd ad pacing.

Beyond this file, every `AdsListener` implementation in the host apps and samples needs its overrides renamed. Other callers of the old event-logger name need to be updated in step, and `DynamicScreenPublisher` is already moving to `getEventLogger()`. Anything that builds the bundle config by hand, such as test fixtures, will need the new field names too.

A test should pin the event mapping. Feeding an interstitial event with status 1002 must reach `onInterstitialDismissed` on every registered listener, and other statuses must reach nothing. For app-open, 1001, 1003, 1002 and 2002 must produce loaded, shown, dismissed and fail with the exact message respectively, and only 1002 should clear the loading flag. A second test should check that `buildAdsConfig` and the countdown receive the bundle's timeout, delay, day and placement values, not defaults.